The parameter of getJson is named typee, which misleads readers: the method takes the stored study case text and parses it into a JSONObject. The argument should have a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same.

getJson takes a String and returns null when it is null, empty, or the literal "null". Otherwise it builds a JSONObject from it and returns null if an IllegalStateException is thrown. The parameter is called typee, which suggests a type or category rather than JSON text. The doc comment already talks about "the stored study case text", so the name is the only thing out of step. I'm renaming it to data and updating every use inside the method: the null check, the two equals comparisons, and the JSONObject constructor call.

This is a pure rename. The checks stay in the same order, with null tested first so that equals is never called on a null reference. JSONException is still thrown to callers, and the IllegalStateException catch stays as it is. Because a Java parameter name is not part of the method signature, callers need no changes. No new test is needed, but existing coverage should still show that null, "", and "null" each give null and that valid JSON parses.